Publishing a moment has several quiet failure modes. When one media upload fails, the batch still binds whatever uploaded, so a moment can go out with fewer images than the user picked, and its pending cache entry is cleared as though it all worked. When the server refuses the text without a message, the user sees "null". When the text request itself fails, nothing is reported, and the screen waits forever. Any failure should keep the media paths pending and give the user a clear failure result, with "发布失败" as the fallback message.

Right now publishMoment sends the text first. On success, it starts a GlobalScope job that caches the media paths as pending, uploads each file, and then binds the collected urls. Inside the upload loop, a result that is not ok or has no data is skipped: nothing goes into urlList and the loop moves on. So the later bind gets a shorter list, and if it succeeds, removePendingMedia runs and the missing file is gone from pending. A missing file already aborts the batch by throwing, and the CoroutineExceptionHandler prints it, so pending survives in that case. A failed upload should behave the same way, so I throw in the else branch and let that existing path handle it. This is simpler and more honest than trying to bind a partial list and later work out which files are left.

On the text side there are two gaps. A refused result with a null msg becomes the string "null" through toString(), so I fall back to "发布失败". The outer catch only prints the exception, which means publishTextSuccess never fires for a network or parse error, and anything observing it hangs. I post the same PendingMoment failure shape there, with publishTextOK set to false, an empty id, the fallback text and the local:// media paths, so the UI can offer a retry. I'm also updating the comments: the one about urlList holding fewer entries is now wrong, and the remark that "no data resets the cover" no longer applies because that case now throws first.

For the tests, publishMoment needs an optional vm parameter. Each ViewModel's LiveData keeps its last value, so awaiting on a reused vm would return stale results immediately. In the pending test I extend the scenario. First, two files where the second upload is refused: exactly three requests, no further request, and both paths still pending under m5. Second, one file whose upload succeeds but whose bind is refused: the third request is the publish/file bind, nothing follows, and the path stays pending under m6. The whole run must also raise no uncaught exceptions.

The text test covers three things: a refusal with a message, a refusal without one that yields "发布失败", and an HTTP 500 that yields "发布失败" with the local:// path kept.